The recomposition callbacks for the cloud upload settings screen and its album status badge call `ComposeUtils.updateChangedFlags`. That helper is the wrong one for re-running these composables, so they restart with flags that may not match the Compose runtime's expectations. They should use the runtime's own changed-flag update.

Two restart lambdas, `AlbumStatusBadgeUpdate` and `CloudUploadSettingsScreen$lambda$33`, re-invoke their composables with `changed | 1` passed through `ComposeUtils.updateChangedFlags`. The runtime's restart path is built around `RecomposeScopeImplKt.updateChangedFlags`, which adjusts the stability bits of the changed mask before the next call. A project-level `ComposeUtils` variant may not transform the bits the same way, or may not exist with matching behaviour. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly in both places and keep the `| 1` force bit and the `defaults` argument as they are. Wrapping the call in another local helper would only add indirection.

Other restart lambdas in this file probably follow the same pattern and still need a look, along with any remaining uses of `ComposeUtils`. A test should recompose the settings screen and the badge when `isSyncing` toggles, and confirm that both restart without crashing and render the updated state.